The activity request and result codes are bare integers scattered across screens: 4 and 5 for the address flow, 36 and 37 for more results, 2 for login, 14, 15 and 13 for scheduled rides. Each pair has to match by hand between the screen that sends it and the screen that checks it, and comments exist only to warn about this. We want every sender and checker to share one named definition per code, so a mismatch can't creep in silently.

In the address edit screen, the picker is started with request code 4. The edited address is returned with setResult(5, data). onActivityResult accepts a pick only when requestCode == 4, resultCode == 5 and data is non-null. AddressActivity also returns 5 on every path that finishes with an address, so this screen depends on that number staying the same there, and MainActivity opens this screen with request code 4 as well. The only link between these files is the comments, which say "must match". I'm moving these literals into the shared Constants object in net.midemex.util as REQUEST_ADDRESS_CODE and RESULT_ADDRESS_CODE. I'm doing the same for more results, login, scheduled and in-progress codes, and for the net.midemex.update broadcast action strings in MainActivity. I prefer that to a private companion constant in each activity because the values cross activity boundaries. Local constants would still let the two sides drift apart.

The named constants must keep the old values exactly, 4 and 5 here. Callers I can't see may still use the literals, and anything persisted or compared elsewhere would break otherwise. I'll search the project for remaining uses of 4 and 5 with startActivityForResult or setResult. A test should pin the constant values and check that a result carrying RESULT_ADDRESS_CODE with request REQUEST_ADDRESS_CODE updates addressModel, while any other code pair leaves it unchanged.